The config fetch still goes through its own older network fetcher, while event dispatch is moving to a new shared synchronous request path. Config fetching should use that same path too, so that all SDK requests are built, timed and reported as errors in one consistent way.

Right now `fetchConfigs` loops while `retryCount` is at most `request.getMaxRetries()`. Each time round it builds a `NetworkFetcher` from the request, stamps `lastRequestTime` with `SystemClock.elapsedRealtime()`, calls `execute()`, and wraps the resulting `NetworkResponse` in a `ConfigNetworkResponse`. The new shared task has the same shape: it takes a request in its constructor and has an `execute()` that returns a `NetworkResponse` on the calling thread. This task already runs as a `Runnable` off the main thread, so a blocking call is fine. I only need to swap the import and the constructed type and leave the retry loop as it is, rather than rework the loop.

Some behaviour does differ. The new task returns an error straight away when there is no connectivity. Whether the retry loop waits between attempts in that case still needs a look. It also does not follow redirects, and it sets an error for any status outside the 200–299 range, while still keeping the error body. I should also check whether anything else still uses `NetworkFetcher` before I retire it. A test should cover three things: a 2xx reply gives the body with no error, a non-2xx reply gives `isError()` true, and the number of attempts stays within `getMaxRetries()`.